The manager's reader for recorded picture books is called getPictureBook2, which says nothing about what it returns. A progress field named oldnew is just as unclear. Give both self-explanatory names so callers and readers can tell what they do. Keep behaviour unchanged.

IPicutreBookManager pairs savePictureBook, which writes a CPictureBook to the path from getPictureBookPath, with a reader named getPictureBook2. The "2" hints at a second version of some other getter rather than saying that this one returns the CPictureBook form. Renaming it getCPictureBook makes the pairing with savePictureBook obvious. The javadoc on savePictureBook has to point to the new name. In the same class, the download progress callback keeps the highest whole percent forwarded so far in a field called oldnew. Calling it reportedPercent matches the comment above it. The comparison stays temp > reportedPercent, so equal or lower values are still dropped.

This is a pure rename, so no logic changes. I update every caller at once rather than keeping a deprecated alias; the alias would just keep the vague name alive. Here that means StudyPictureCacheActivity, which reads the cached book to get its audio URL, and IPicutreBookManagerTest. I still need to search for any other callers. The existing test should keep pinning the save-then-read round trip: after savePictureBook, getCPictureBook must return the saved audio URL.